In the cards screens, a user can start an action that calls the bank and then leave the screen before the bank answers. This happens when they confirm a card stop in the card settings, open the card status sheet on the bank cards list, or confirm a stop in that sheet. If the answer or a network failure arrives after the screen is gone, the callback still tries to show a dialog or read strings from a detached fragment. The app should drop such late answers quietly and not crash. Tests should cover each of these three paths.

Three callbacks currently assume their fragment is still attached when the bank answers. CardSettingsFragment enqueues changeCardStatus. Its onResponse and onFailure call getActivity(), the inflater and getString, and the comment beside them says outright that the fragment must still be attached. AccountStatusSheet enqueues a card status call whose onFailure shows a general error dialog on getActivity(). StatusTabsCallback, which loads the sheet's options, shows a connection error on sheet.getActivity(). Once the user leaves, getActivity() returns null and getString throws because the fragment is not attached, so a late reply or a transport failure can bring the app down.

I see two ways to fix it. I could cancel the Call when the fragment is destroyed, or I could have each callback check whether it is still attached. Cancelling would mean keeping the Call as a field in three places and hooking a lifecycle method in each. It would also only trigger onFailure, so the guard would still be needed there. The smallest consistent fix is an early return on getActivity() == null at the top of every onResponse and onFailure. Nothing from those callbacks is worth showing to a user who has already left. I will also rewrite the CardSettingsFragment comment so it describes the new behaviour.

One edge case: the stop request may already have reached the bank before the user leaves. The guard only decides what the UI does with the reply. It does not undo or retry the stop, and that is fine, because the server state is what it is. Another: the sheet's own getActivity() goes null when its host CardList is destroyed, so checking the sheet is enough and I don't need to check CardList too.

The tests need real lifecycle control. The current helpers, cardsHub and bankCards, return bare activities from nextScreen, and those cannot be paused, stopped or destroyed. I will add nextController, which reads the next started intent from the application shadow, asserts the class name, and builds the activity with Robolectric.buildActivity(type, intent).setup(). cardsHubScreen and bankCardsScreen will return the ActivityController. The old helpers stay as thin wrappers over the new ones so existing tests keep working. I will pull the status-sheet opening into statusSheet and the pick-and-confirm flow into stopInSheet, so theStatusSheetStopsTheBankCard and the new tests share them.

Timing is the tricky part. The reply must arrive only after the activity is destroyed. I will hold the monitor on server.bank while the user acts and leaves. I am assuming the fake bank's handler synchronizes on that object, which I still need to confirm. While holding it I will start a thread that calls server.stop, and sleep briefly so the pending requests fail rather than succeed. After releasing the monitor, I will loop a few times, sleeping and idling the main looper, so the failure callbacks get delivered on the main thread while the activity is already gone. That becomes failAfterLeaving.

Three tests pin the cases down. One unchecks blockSwitch in card settings, confirms the dialog, and destroys the hub. One taps the card status option and destroys CardList before the options load. One waits for the options, confirms a stop, and then destroys. Each test passes if nothing throws: before the fix, the failure callbacks hit a null activity or a detached getString, and after it they return silently.